The long-press test in ProjectsActivityTest builds its own raw MotionEvent calls, duplicating the touch helper that TrimActivityTest already has. Tests should share one way of sending touches to a view, so gestures are written and read the same way across the suite.

Today the long-press test on the second row's ivItem sends a DOWN at (5, 5) with event time 0, idles the main looper for a second, then sends an UP at (5, 5) with event time 1000. It then checks that no activity was started for result and calls confirm(null). TrimActivityTest already has a touch(view, action, x) helper that dispatches MotionEvent.obtain(0, 0, action, x, 10, 0), but it is private. I will make it package-private and call it here instead of hand-building the events, rather than copying a second helper into this class.

With the helper, y becomes 10 instead of 5, and the UP carries event time 0 instead of 1000. The long press should still be triggered by the looper idling for one second, not by the event timestamps, so I expect the behaviour to hold. Still, I need to check that a point at y 10 falls inside the ivItem cell. The test should continue to show that a long press opens no activity and leads to the confirm step.